The debug level-select screen builds its area and mission buttons with explicit integer casts wrapped around each computed x position, and around the y position of the area buttons. These casts clutter every button line, and they force the screen to a different coordinate type than the GUI object factory probably expects now that the GUI coordinates elsewhere are being reworked. The buttons should be given their computed positions as-is, so the debug screen matches the rest of the GUI and its layout keeps the spacing the comments describe.

Right now every call to GUIObject.getStringGUIObject on this screen wraps the x argument in an (int)(...) cast around GameManager.screenWidth/5 plus j or i times (40 + width + 10). The area buttons also cast their y argument, a ternary that picks worldY or worldY+50. The mission buttons already pass levelY, levelY+50 and so on up to levelY+250 without any cast. So the casts are applied unevenly, and they only affect the horizontal position and the area-button row.

The need comes from the coordinate handling around this screen, which is changing in other files. Most likely the factory's position parameters, or the values they are built from, now use a wider or fractional type. If so, the casts either throw away precision or simply restate a conversion that no longer belongs. I still need to check the exact parameter types of getStringGUIObject and of GameManager.screenWidth, worldY and levelY. That tells me whether dropping the casts still compiles cleanly and whether any implicit narrowing is left behind.

I am removing the casts at each call site instead of adding a helper that computes the column position. The expression is the same in every loop except for the index, and keeping it inline keeps the existing layout easy to compare against the comments. Keeping the casts and converting inside the factory would leave the uneven style in place and hide where truncation happens. The arithmetic itself, the widths (width+10, height+10), the IDs (i + 1) and the labels stay exactly as they are.

One edge case matters here. If GameManager.screenWidth is still an integer, then screenWidth/5 is still integer division, so the starting column is truncated no matter what the casts did. That is worth a look but does not change the intended numbers. The comment's example holds either way: with a width of 1280 and a 20 px digit, the step is 40 + 20 + 10 = 70, so x is 256, 326, 396 and so on. The area-button row switch at i > 8 and the mission rows at 50 px steps below levelY are unchanged. Other callers of getStringGUIObject elsewhere in the project probably need the same cleanup so they stay consistent, and they should be checked alongside this screen.

A test should pin down the button rectangles for a fixed screen width and digit size. For the first mission row, x should follow screenWidth/5 plus i times the 70 px step from the example, with y at levelY. Each later row should reset j and move down by 50. Each area button should sit at worldY or worldY+50 depending on whether i exceeds 8. IDs and labels should equal i + 1. Checking positions rather than just object creation is what confirms the layout survives the type change.